The community screens have only one end-to-end test, which publishes a post with photos. Nothing checks what happens after a post goes up. When another user comments, replies and likes, does the author see the message count on the community banner? Does the message center list those messages, and does the banner clear once it is opened? Other gaps: whether a rant hides its author, whether empty posts and over-long comments are refused with the right message, and whether deleting one's own post removes it from "my posts" and from the board. The existing test also breaks when other tests in the same run have already posted.

The only community test today publishes a post with two photos to the career board. It then waits until `career.adapter.getCount() == 1`. That holds only if this test is the first to post to that board in the JVM, because the backend and the boards are shared across tests in a run. As soon as I add tests that publish, that count check becomes order-dependent. So the first step is to change what it waits for: the board's first item must carry the expected content. That works whatever was posted earlier. I'll put this in a small `atTop` helper, since two of the new tests need the same wait.

The main new scenario involves two users. A registers and posts on board 1, then logs out through `XmppService.logout()`. B registers, finds the post at the top and opens its detail. B comments "me too", taps that comment so the input hint becomes "@nickname", and replies. The reply's quoted text should read "@nickname me too". B then likes the post from the header view. The like count does not change at once; per the comment I'll leave there, it turns 600 ms after the answer. So the wait has to keep idling the main looper in small steps instead of checking once.

A then logs in again. The banner on the community fragment should read "3条新消息", and tapping it should start MessageCenter. The list should have three rows, newest first: the like (shown as the `zan_bbs` string), the reply, then the comment with the post text. The banner should be gone by then. The same test then checks that read messages move to the history, and that a fresh MessageCenter shows its empty view. It finishes by tapping a row and expecting NoteDetailActivity to start. That covers the full path from the actions to the author's notifications.

The second test covers refusals and anonymity. Publishing with nothing should toast "内容和图片不能都为空". Backing out with unsaved text should show the "发布前退出编辑，内容将不保存哦" dialog; I cancel it and then publish. The rant should appear on tab 0 with uid 0 and no nickname. Its detail labels the comment "1楼". A 205-character comment should toast "评论内容最多可输入200字，您已超出5字" and leave the send button not clickable. To read toasts I'll go through `ToastHelper.text`, which I should confirm holds the last toast's view.

The third test deletes a post. It publishes two posts to board 2, because, as I'll note in the test, a board keeps its rows when a refresh brings none. With one post, deleting it would not visibly empty the board. The test then goes through tab 5's "post" entry to MePublishActivity and long-presses the top row. It picks the first item of the alert dialog and expects the count to drop by one. It then taps tab 3 twice to refresh the board, and expects either an empty board or a different post on top.

Shared helpers keep this readable. `open` taps a row, offsetting by the header count, checks the started activity's class and builds it. `comment` types and sends. `logIn` drives the Login screen and waits for the next activity. `toast` reads the last toast text.

One change outside this file is needed. `AccountTest.registerWithProfile` should also wait until MainActivity has been started after "complete". Two registrations now happen in one test, so the first one has to finish before the second begins, or the steps probably interleave.